Each screen decides whether a server response succeeded by comparing its `r` field against its own hardcoded "1". The transfer-out screen does this too. The success value should be defined once and shared by every screen. That way the rule is consistent and easy to find, and it can be changed in one place.

In the transfer-out detail screen, the payment callback first closes the loading dialog and then checks that the network status is SUCCESS. It then tests `"1".equals(payResultBean.getR())` to decide between showing "转出成功" and finishing, or taking the other branch. The same literal comparison is repeated across login, bank unbinding, feedback, name and password changes, contact adding and the financial screens. The meaning of "1" is implicit, and any change to the server's convention would mean hunting down every copy. I'll reference a shared `Constant.RESULT_OK` from the existing `utils.constant` package and import it here. This is better than adding a helper method on the beans, which would touch every bean type.

Behaviour must stay identical. Calling `equals` on the constant keeps null-safety, so a null `r` still counts as failure. The constant's value must be exactly the string "1". Every other screen that still uses the literal needs the same swap. A quick test should pin down that "1" succeeds while null or "0" fall through to the else branch.